The hidden-item fragment's data binding class cannot take its launcher state view model through the generic variable-by-ID path. Code that binds variables generically therefore cannot supply it. The binding should accept that view model by its BR ID and report whether the ID was handled.

Right now HiddenItemFragmentBindingImpl has a typed setter, setLauncherStateViewModel, which stores the model in mLauncherStateViewModel and then takes a lock, probably to mark the binding dirty. It has no override of setVariable, so a caller that binds by variable ID cannot reach that field. That includes generic adapters and anything that sets variables through the base ViewDataBinding API. The usual data-binding contract is that setVariable dispatches on the BR constant and returns whether the ID was handled.

I will override setVariable(int, Object). When the ID matches BR.launcherStateViewModel, it casts the value to LauncherStateViewModel and delegates to the existing setter, so the dirty-flag and notify logic lives in one place. Any other ID returns false. A null value still passes through, because the setter accepts @Nullable. A value of the wrong type would throw ClassCastException, which matches the usual generated behaviour.

A test should pin down three things: setVariable returns true for BR.launcherStateViewModel and stores the model, and it returns false for an unrelated ID.